Several older picture and video screens misbehave in ways users notice. When someone replies to a comment and then writes a new one, the reply dialog and the comment dialog can send each other's text. Pulling down to refresh the "more videos" list empties the filter's categories. The full-screen player always starts from the beginning instead of where the detail screen's video was paused. Each dialog should send exactly what was typed into it. A refresh should keep the filter usable. Full screen should continue from the paused position. Coverage should also include banner arrows, buffering, and an unplayable stream.

The comment and reply dialogs on the picture detail screen come from onCreateDialog, which builds a new Dialog and stores it in the shared field customDialog. The submit handlers then read edt_Comment and customDialog. showDialog calls onCreateDialog only once per ID and reuses that dialog afterwards. So once both the reply dialog and the comment dialog exist, the fields point at whichever one was created last, not necessarily the one on screen. Pressing submit in one dialog can read the other dialog's EditText and dismiss the wrong window. The video detail screen has the same pattern. Its submit reads edt_Comment without re-resolving it. I still need to check exactly how its customDialog is kept up to date, but re-reading edt_comment from customDialog when submit is pressed is the least I need there.

For the picture screen, I capture the freshly built dialog in a final local, mDialog. Each click listener then reassigns customDialog to mDialog and looks up edt_Comment inside mDialog, using edt_email for the email dialog and edt_comment for the comment one. That way, whatever code runs after the click works on the dialog that was actually tapped. I could rewrite everything to use locals instead of the fields, but the later sending and dismissing code reads those fields. Resetting them at click time keeps the fix small.

VideoMoreActivity clears list_list, groups_right and children_right whenever page "1" loads. A pull-down refresh goes through that same page-1 path. It therefore wipes the data behind the expandable filter, while the categories themselves are probably loaded separately and not reloaded by a refresh. The list still has to be replaced on page 1, so list_list.clear() stays. Only the two filter collections stop being cleared there.

VideoFillScreanActivity sets the stream URI and calls start() with no seek, so full screen always begins at zero. The detail screen probably already writes "mPosition" through sPreferences when it pauses; I need to confirm that. The full-screen player should seekTo that stored value before start(). If nothing was saved, the default of 0 keeps today's behaviour. A position saved from another video could carry over, so I need to check where mPosition is reset. I'll also update the class comment to say where playback resumes from.

The tests need reusable helpers. One, send, types into the showing dialog, submits, expects the "评论成功" toast, and checks the dialog has closed. Another, reply, taps the reply control on the first comment. A third, touch, dispatches a real down/up pair through the root view, because the banner arrows react to touches, not performClick. The picture test should reply and then comment again. The video-more test should refresh and still find the filter's categories.

The video detail test should drive the main looper one task at a time before the first draw. That lets it assert that the buffering bar is visible while load_rate fills and download_rate ends in "kb/s  ", and that after showing, the bar hides with "100%" and playback starts. After that comes the comment, reply and comment sequence. Then it idles, goes full screen, pauses, and checks that the full-screen VideoView's position is at least the saved mPosition. Finally, a vid the server lacks should raise the "无法播放该视频" alert and never play.